The command line and toolbar keep their own tool types (titled tools, toolbar groups, keyword options, displayed-tools lists) alongside the app's command classes. Every command the drawing reports has to be matched or wrapped before the toolbar can use it. Commands that don't fit are dropped. Keyword options lose the flag the drawing sends with them. Titles and analytics names are kept in two places. The toolbar should work directly on the app's commands, groups and sub-commands, with titles, analytics names and groups taken from the app's labels, and the names the toolbar code already uses should keep working.

Today the toolbar defines a `Tool` interface with `displayName`, `analyticsName` and `toolGroup`. `TitledTool` is built on it, taking string resources, and an abstract `ToolGroup` lists tools by canvas mode, selection, layout and table-style flags. There are also singletons for layouts, blocks, settings, xrefs, plot, properties, the annotate tools and the default, selection, command and attach groups, and a local `DisplayedTools`. The app already has its own `BaseCommand`, `NamedSubCommand`, `app.commandline.ToolGroup` and `DisplayedTools`. Some app classes, such as `ZoomTool`, implement the toolbar's `Tool` by hand just to supply a title and an analytics key.

The cost shows in the drawing's console listener. `onToolChanged` maps `DefaultCommand.INSTANCE` to `IdleTool` and selects a command only if it happens to be a `Tool`, so other commands are ignored. `onCommandsChanged` rebuilds every `NamedSubCommand` as a fresh `CommandOption`. It falls back to the current tool when the parent isn't a `Tool` and hardcodes the selected flag to false, so the drawing's own flag is lost. `activateTool` also has to branch between engine commands and toolbar-only tools.

I make the toolbar's names aliases of the app's types: `Tool` is `BaseCommand`, `CommandOption` is `NamedSubCommand`, and `ToolGroup` and `DisplayedTools` are the app's classes. I considered wrapping each command in an adapter instead, but that keeps the duplication the listener already suffers from. With aliases the toolbar code keeps compiling under its existing names. What used to be members become extension functions or properties. `displayName`, `analyticsName` and `toolGroup` go through `CommandLabels`. `ToolGroup.tools` and `searchableTools` call `filterTools` and `getTools`, which return raw lists, so an unchecked cast is needed. `CommandOption.tool` and `isSelected` map to `parentTool` and `isEnabled`, and `defaultTool` maps to `highlightedTool`. The listener then selects whatever command it hears, passes options straight through, and `activateTool` always hands the command to the session.

Some of this needs care. The group functions' parameters change meaning: selection, layout and table-style flags give way to `allowZoom`, `addAlternateTool`, `addEraseTool` and `includeExtraGroups`. Every caller in `ToolbarViewModel` needs a look so that the right booleans land in the right slots. `AttachImageTool` becomes a value, so the view model's `toolGroup !is AttachImageTool` has to become an inequality check. The app's `DisplayedTools` constructor gets a typed list so Kotlin callers can pass tool lists without casts. `ZoomTool` drops its hand-written `Tool` methods, since the labels now come from `CommandLabels`.

Not every toolbar name has a matching app command or group yet. `NoCommandTool` becomes a plain `BaseCommand`, and `CommandToolGroup` becomes a bare `ToolGroup()`, which lists no tools because `filterTools` has no branch for it. That differs from today, where it listed the selection or default group's tools. `excludedTools` and `overlayTools` become empty lists. The singletons for layouts, blocks, settings, xref, plot, properties and the annotate tools now point at specific app instances and types. Whether each of those pairings is the right command still needs checking against `CommandLabels` before anyone relies on them.

A test should pin down several things. `onToolChanged` should select any reported command, including `DefaultCommand.INSTANCE` as the idle tool. Options should reach the command line unchanged, with `isSelected` reflecting `isEnabled` and `tool` reflecting `parentTool`. `displayName` and `analyticsName`, qualified and not, should match `CommandLabels`. `tools` and `searchableTools` should return what `filterTools` and `getTools` return for the same flags. Typing while idle should still leave the prompt alone inside the attach group and reset it elsewhere.